The sticky date header logic in the schedule match list compares the item's status against a bare literal 2 to mean "this item carries its own sticky date header." Readers have to guess what 2 means. The check should name the adapter's status meaning directly, with no change in behaviour.

In the scroll handling of ScheduleMatchInnerFragment, I compute dealtY as transInfoView's top minus fl_head's measured height. When transViewStatus equals 2, the header is translated by dealtY if the item's top is above zero. Otherwise the else branch runs. The 2 is a magic number whose meaning lives only in a comment. If the adapter ever renumbers its view statuses, this check silently breaks. The status value probably comes from ScheduleMatchInnerAdapter, which tags items this way. So referencing ScheduleMatchInnerAdapter.HAS_STICKY_VIEW ties the fragment to the adapter's own definition.

I need to confirm that constant exists on the adapter and equals 2. If it doesn't exist yet, it has to be defined there, because this is the only file I'm touching. The comment should name the constant instead of "status 2." Behaviour must not change: the translation branch and the else branch stay as they are. A check that an item with the sticky status still slides the header by dealtY while its top is positive would pin this down.